The enhanced graph display hardcodes the names of its visualization groups ("tree", "tree.edges", the custom animation focus group) and of the data fields it reads ("propertyTooltip", "propertySearchTarget"). The model controller defines these names too, so the same names live in two places. If one side is renamed, the display quietly stops finding its items: no tooltips, no search hits, no edge rendering, and the layout never starts. No error is raised. The display should take every such name from the model controller so both sides always agree.

Right now EnhancedDisplay builds its visualization and wires its controls using string literals. It adds the graph under "tree" and marks "tree.edges" as non-interactive. It gives items in "tree.edges" an EdgeRenderer and registers a focus group called "customLinearAnimationEnhancementGroup", which the focus listener later looks up by the same literal. The ToolTipControl and the status-bar code both read "propertyTooltip". The search index and the SearchQueryBinding both use "propertySearchTarget". The layout start in updateData and in the layout setter is gated on m_vis.size("tree") > 0.

Every one of these names is a contract with code outside this class. The model has to put its data fields under those exact names. Any other code that looks up the graph group has to use "tree" too. A typo or a rename on either side fails silently. Prefuse returns empty groups or null fields, so tooltips vanish, searches find nothing, edges lose their renderer, and the size check just returns zero, so the layout never starts.

ModelController already exposes the shared names: GROUP_GRAPH, GROUP_EDGES, GROUP_CUSTOM_ANIMATION_ENHANCEMENT, PROPERTY_TOOLTIP and PROPERTY_SEARCH_TARGET. So the fix is to reference those constants everywhere this class uses a literal. I could instead add private constants inside EnhancedDisplay. That would only tidy this file and still leave two sources of truth, which is the actual problem. I could also derive the edges group by appending ".edges" to GROUP_GRAPH, but that duplicates prefuse's naming rule here. Using the controller's GROUP_EDGES keeps that decision in one place.

The main risk is that a constant's value differs from the literal it replaces. Inside this class that would not matter much, because every use of a given name switches together. The vis.add and the size checks all move at once, as do setInteractive and the edges predicate, and so do the index and the query binding. What does matter is code elsewhere that still uses the literal. That includes the layouts started through startLayouting, which may look up groups on the Visualization, and whatever fills the tooltip and search fields. Before relying on this I want to confirm GROUP_GRAPH is "tree" and GROUP_EDGES is "tree.edges", or at least that GROUP_EDGES matches the edges subgroup prefuse creates for GROUP_GRAPH. If it does not, setInteractive and the InGroupPredicate would target a group that does not exist, and edges would be hoverable and rendered as labels.

The lookups in the status-bar tooltip code sit inside a try/catch that swallows failures. A mismatch there would show up only as an empty status, not as an exception. That makes it a good spot to check by hand. Some comments still quote the old literal names. They can stay as descriptions, but I should keep them in mind so they do not mislead.

A test should build the display with a small graph and check four things. The visualization holds items under ModelController.GROUP_GRAPH. Edge items under GROUP_EDGES are not interactive and resolve to an EdgeRenderer. A tuple whose PROPERTY_SEARCH_TARGET value matches a query shows up in SEARCH_ITEMS. Focusing a node fills the GROUP_CUSTOM_ANIMATION_ENHANCEMENT set. Another test should set a layout after data is loaded and confirm that layouting starts, which pins down the size gate on GROUP_GRAPH.